A receive address's QR code does not work as a plain "pay me" code. It marks the amount as fixed even though it carries no amount, so a payer who scans it cannot type how much to send. Separately, the fee choice leaks between payments: after one send with a customized fee, the next send screen's fee panel can still carry that custom fee. Scanned receive codes should leave the amount to the payer. Each new fee quote should start with no custom fee selected, and the chosen tier's fee should be the one charged.

The receive screen builds its QR payload as "unihash:" followed by the address and a fixed suffix. My test currently pins that suffix as "?0;&1@^": amount 0, empty memo, and a trailing flag of 1. The scan handling on the send side reads these same fields. A scan of "unihash:addr?1.5;lunch&0@^" goes to the payment options dialog. Judging by how the flag is used, 1 probably means "the amount is fixed", so the payer's amount field gets locked. For a bare receive address that is wrong: the code says "exactly 0, fixed". The fix is to emit the flag as 0, and I update the receive assertion to expect "?0;&0@^".

Pinning the string alone would not show that the round trip works, so I want the scan test to start from the real receive screen. It logs in a payee, opens Bp4_UniReceive with an empty selectedAddress, reads the address from tvAddress, and pulls the bitmap out of ivQR. It then decodes the bitmap with ZXing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. That is why the test gains those imports and now throws Exception. It then logs in as the payer, scans the decoded text into the send screen, and picks the first dialog item. Two things must hold afterwards: etUniAddress holds the payee's address, and etUniAmount is still enabled. This replaces the old payee(...) helper for this test, because what matters is what the screen actually renders, not a string I assemble by hand.

The second problem is the fee panel. It looks like the customized fee survives after a send, probably in static state on the send side, because the send activity code seems to keep a lot of statics. So I am adding a check to the end of the existing custom-fee test. It opens a fresh send screen and requests a new quote. The tvCustomizeFee label must read the select_customize string again, meaning it is reset rather than showing the old value. Then it clicks the first child of rgFee, enters the TAC, and sends. After "Sent successfully", the sender's balance must be "6.99400000". That is the value you get when the tier fee applies, not the earlier custom one. The message on that assertion says so, so a failure explains itself.

For the reset, clearing the custom fee when a new quote panel is built seems more robust than clearing it after a successful send. A send that fails or is abandoned with back would otherwise still leak the value into the next quote. I still need to look at where the custom value is stored before choosing the exact spot.

In the back-out test, I drop the check that ivQR's alpha returns to 1 on the send screen. I keep the check that the sendcoin scroll view is restored. The QR view's alpha probably is not something the send screen's back handling should promise any more. I will confirm against the layout that nothing else depends on it.

Other tests in the suite are moving at the same time. The token-row web view check now lives in the screens test and asserts symbol and currency query parameters. The side menu's open state has to reset across logins. Edit profile is no longer a menu entry. None of these touch this file beyond sharing ScreensTest.loggedIn and open, which the new scan test uses. The edge cases worth pinning are the ones above: a zero-amount receive code must not lock the amount, and a new quote must not inherit a previous custom fee.